The social composer's publish button has no working bridge to a material3 text button. Mode 1 of ScreenComposable hands its publish lambda to M.S_2.e, which the mapping class does not yet provide. Add that entry as a TextButton so the publish action renders and can be tapped.

M.S_2 currently maps only b to Button and d to OutlinedButton. Each forwards its arguments straight to the ButtonKt composable, passes null for the interaction source, and ORs bits into the default mask so the callee supplies those defaults. ScreenComposable's mode 1 builds a ScreenLambda and calls M.S_2.e, and the publish content, the appPalette text, goes with it. Without an e, that path has nothing to call.

I am adding e in the same style as d. It takes no border parameter, and it passes null for border, interaction source and contentPadding, ORing 448 into the mask. d ORs 384 for its two nulls, so this follows the same scheme with one more default. I am not going through Button with text colours, because a real TextButton keeps the expected padding and container defaults. The header comment needs to describe e as well. A test should tap the button with a non-blank draft and check that the post is published, the composer closes and the success dialog shows. A second case should check that a blank draft does nothing.